The fields on the grouped Browse/Search row type carry names that don't match what they hold. The media type sits in `id`, the provider id in `title`, the display name in `searchKey`, the image URL in `year` and the year in `sortIndex`. Code that links the same title across playlists reads like it matches on a search key and passes a "year" as an image. Fields should be named for their contents, with no change in behaviour.

In the playlist task, each series or movie entry is compared with entries from the other playlists. The code normalizes `searchKey` with DialogUtils.normalizeKey, compares it case-insensitively with the entry's own key, and on the first match attaches a child (PlaylistItem or MediaEntry2) built from the source's fields. The logic is right. The names are the problem. `searchKey` is the display name, `title` is the provider id, `subtitle` is the category id, `year` is the image URL, `ratingText` is the extension or EPG id, `score` is the rating, `sortIndex` is the year, `genre` is the cast and `videoFormat` is the category name. Reading those child constructor calls, it looks as if arguments are passed in the wrong slots.

I'm renaming the fields on MediaEntry to `mediaType`, `id`, `name`, `categoryId`, `categoryName`, `imageUrl`, `extensionOrEpgId`, `rating`, `year`, `cast`, and so on. Then I update every reader to match: the cross-playlist matching here, SearchIndex's JSON export and dedup keys, and BackgroundTask's poster lookups. Adding comments or getters over the old names would leave the confusing fields in place. A straight rename fixes every call site at once.

The risk is a wrong mapping, so each constructor argument has to keep the same value in the same position. The match must still use the name, and `lowerTitle` must still come from the name. Other callers still need a look. A test should build two playlists with the same normalized title and check that only the first match attaches, with the child's id, name, category, image, rating and year in the right slots.